The save button and the −/+ buttons for the pause-loss count on the game settings screen are wired to an action class that is typed for an order-service owner rather than the settings view. The settings view's fields live on the view, so the handlers do not match it. Saving trading preferences and adjusting the loss-count threshold should act on the settings view itself: read its inputs, send the config, and update the displayed count.

In GameSettingsView, the save button and the decrease/increase buttons are created with RiskConfigAction, passing this plus kinds 0, 1 and 2. There is a separate SettingsAction runnable whose kinds already map the same way. Kind 0 parses dailyLimitInput and dailyLossInput and sends symbol, stakeCents, start and end minutes and daily amounts to host only when both daily amounts are above zero. Kind 1 calls setPauseLossCount(pauseLossCount - 1), and the default branch adds one. Its owner, though, is typed as OrderService, while every field it touches (selectedCoin, selectedAmount, startMinutes, endMinutes, coinCodes, coinLimits, host, pauseLossCount) belongs to the settings view.

I'm retyping SettingsAction's owner and constructor to GameSettingsView and pointing its static references (parseAmount, coinCodes, coinLimits) at the view. The three buttons then switch to new SettingsAction(this, n) with the same kind numbers, so behavior should carry over. Whether RiskConfigAction has other callers, or can go away, still needs a look. Those fields and parseAmount must be reachable from SettingsAction, so I'll check their visibility. A test should confirm three things: save sends nothing when either daily input is non-positive, the −/+ buttons move lossCountView in step with pauseLossCount, and the sent symbol matches coinCodes[selectedCoin].